Several of the app's Robolectric walkthrough and screen tests each carry their own private copy of the same helpers: resetting the app's static state, waiting for the screen to settle, and reading out the texts a person sees on a screen. The start-up walkthrough has its own reader of visible on-screen texts. These copies drift apart and make each new test re-solve the same problems. The start-up walkthrough should read screen texts the same way every other test does, with the same output and the same waits as today, so that runs stay comparable.

Today the start-up walkthrough builds its screen readout with a private `texts(View)` plus a recursive `collect`. It walks the view tree in layout order and skips any view that is not VISIBLE or has no global visible rect. For each TextView with non-blank text it appends the trimmed text, with newlines turned into spaces, as " [text]". That string serves two purposes. It goes into the narration lines: the guide page, each tab after a tap, and the MainActivity description with the tab bar appended. It also drives `waitUntil`, which waits until a tab page's text passes 40 characters.

The need is to share it. The other tests are moving their own helpers into `AppRun`: `freshApp` replaces `HomeRun.reset` and `Screens.freshInstall`, and `settle` replaces `HomeRun.await` and `Screens.await`. A visible-text reader belongs there too, so I switch every call here to `AppRun.texts(view, true)` and delete the private copy. I could keep the local helper and have it forward to `AppRun`. That would leave a one-line wrapper, though, and keep this class out of step with the rest, so I call the shared helper directly. My reading is that the boolean selects the on-screen-only behaviour this class relied on. I need to confirm that in `AppRun` before I rely on it.

The main risk is a small difference in the shared version that changes the output. The `> 40` threshold and the narration depend on the exact format. That means the same " [" and "]" wrapping, trimming, newline replacement, skipping of blank text, and both visibility checks, including the `getGlobalVisibleRect` test. Without that test, off-screen pages of the ViewPager would leak into the readout and satisfy the wait too early. After removing `collect`, `Rect` is probably unused here. `ViewGroup` and `TextView` are probably still used by `pageOf` and `findText`, so I have to check the imports instead of deleting them blindly.

A test should pin down that the shared reader, called with `true`, returns text only from the views actually shown. For example, only the current tab's page and not its ViewPager neighbours, in layout order and in the bracketed format. The walkthrough's narration should read the same as before, and the per-tab wait should still succeed within its 10000 ms limit.